In MainActivity, each run of the connectivity-watching code sets up a fresh observer on network state, and the old ones are never dropped. Observers pile up, so the no-internet sheet logic fires several times per change and keeps stale fragment references alive. Only one observer should be active at a time.

Right now the method builds a new `NetworkLiveData(this)` and observes it with the activity as owner every time it runs. It captures `currentFragment` from the nav host's child fragment manager. Since the owner is the activity, those observers stay alive for the whole activity lifecycle. If the method is called again, probably on navigation or resume, every earlier observer keeps reacting with its own outdated `currentFragment`. That means the `internetSheet` show/hide decision can run more than once and disagree with itself.

I'll keep the live data in a nullable field, call `removeObservers(this)` on any previous instance, and then create and observe a new one. Building a fresh instance each time, rather than reusing a single one, keeps the current fragment capture simple. The first call is handled by the null-safe removal. A test should call the method twice, change connectivity, and assert the sheet logic runs once, using the latest fragment.